The player screens no longer build against the current shared helpers. The live-player host and the device-ability, buffering, dialog and player helper utilities now expose their values differently than these screens expect, so the call sites in the base live player, the live and landscape activities and the playback screens fail to compile. The screens should build again and behave exactly as they did: same mute, recording and talkback handling, same resolution choice, same buffering thresholds, same status-bar padding and error reporting. No visible behaviour should change.

The base live player reaches its views through `uiHost` using property syntax: `rootView`, `containerView`, `deviceNameView`, `muteIconList`, `legacyBinding`, `playerHost`, the power and signal icons, the record timer views and `suspendAdContainer`. It calls `DeviceAbilityUtils.isSupportAuto()`, `getAudioMode()`, `getSampleRate()`, `getDeviceTalkback()` and `setDeviceTalkback(...)`. It also calls `VideoBufferingConfigure.setMaxAdaptiveThreshold`/`setOffOnStartThreshold` and `DialogUtils.getCarState()`, and the sibling screens call `BrirolinPlayerHelper.isRecordingMp4()`. None of these forms match the helpers any more, so the build breaks.

The mismatch runs in both directions. The utility singletons now seem to expose plain properties. `isSupportAuto`, `audioMode`, `sampleRate`, `deviceTalkback`, `carState`, `isRecordingMp4` and the two buffering thresholds can be read or assigned directly, but the explicit get/set method names no longer resolve. The `uiHost` type probably goes the other way: it declares ordinary functions named `getRootView()`, `getMuteIconList()` and so on. Kotlin does not turn those into properties, so the old property-style reads fail and every one has to become an explicit call. I could rename the functions on the host type into properties instead. But the host type's shape is already decided elsewhere, and changing it would spread the change into code I am not trying to touch. Adapting the callers keeps each edit mechanical and one-to-one.

Each replacement has to keep its meaning exactly. `setVideoResolution` must still pick `getSaveVideoClarityAuto` when auto is supported and `getBrirolinSaveVideoClarity` otherwise. The talkback object must still be rebuilt against the current facade on every play, now by assigning `DeviceAbilityUtils.deviceTalkback`. `talking()` must still pass the same talkback, sample rate and audio mode, and the log line must still print the sample rate. The thresholds keep the value 2000. In the live player that is an integer literal, while the playback card uses `2000L`. If the property is a Long, the plain literal still fits the expected type, so I don't need to touch it. The `uiHost` calls pass the same views to `BrirolinPlayerHelper`, `DPSettingUtils`, `AdControlUtils` and `DebuggingAssistant`. The error-button branch still compares `getErrorActionText().toString()` against the same string resources. The one ordering rule still applies: `setContentView(uiHost.getRootView())` must run before any other host view is touched.

Nullability needs the most care. In the playback activity, the `isAvailable` from the cloud check now looks nullable. Writing `isAvailable == true` means null is treated as unavailable, so the code falls to the non-cloud branch and never switches `type` to 2. That matches the old behaviour for an explicit false. `BrirolinPlaybackActivity.start` has to take `url: String?` so callers holding a nullable URL still compile. Whatever reads that extra downstream probably already handles a missing value, but it still needs a look.

The same property-style fixes are needed in the live activity, the landscape activity and the playback card. Those cover `isRecordingMp4` in the resolution click handlers and the speed-control toggle, `isSupportAuto` in the resolution dialog, the buffering thresholds, and `carState` in the playback error report. Other callers of these helpers across the project probably need the same treatment. A project-wide search for the old method names is the quickest way to find them all.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a talkback set during play is the same object `talking()` hands to `requestSpeaking`. It should confirm that `setVideoResolution` reads the auto key only when auto is supported, and that the buffering thresholds end up at 2000 after a live or playback start. It should also confirm that a null availability result leaves the playback `type` unchanged.